The speech settings screen draws its six numbered section headers (唤醒监听, 语音识别模型, 灵敏度预设, 灵敏度参数（高级）, 回声消除（AEC）, 语音通话窗口) with a small private helper that has a very generic name. That generic name can clash with a same-named, same-shaped composable elsewhere in the package, causing conflicting-declaration or ambiguous-call errors. It also makes it unclear which header style a call uses. Give this screen's header helper a name that clearly belongs to the speech settings, so the package builds cleanly and the headers look exactly as they do today.

The screen `SpeechSettingsRestart` is a long scrolling column of outlined cards. Each card is preceded by a numbered header drawn through a file-private composable, `SectionTitle(text: String)`. That composable is a `Text` colored with `MaterialTheme.colorScheme.primary`, plus whatever other styling follows in its body. It is called six times, once per section: wake listening, recognition model, sensitivity presets, advanced VAD sliders, AEC, and the voice call window.

The trouble is the name. `SectionTitle` taking a single `String` is the obvious signature for a header helper, so another file in the same package probably has, or is getting, its own `SectionTitle(text: String)`. If that one is public or internal, Kotlin reports conflicting overloads, or calls here resolve ambiguously, because a private top-level function does not hide a package-visible one with the same signature. I still need to check which other declaration is involved. Either way, a name tied to this screen avoids the conflict and shows readers that the helper belongs to the speech settings.

I will rename the private function to `SpeechSectionTitle` and update all six call sites. The other option, deleting this helper and calling the shared one, looks tempting, but the shared helper's typography, color and padding may not match. That would quietly change how this screen looks, and the goal is only to remove the clash. The body stays exactly as it is: same `Text`, same primary color, same modifiers, and the section strings pass through unchanged. Keeping it `private` means nothing outside this file can depend on the new name, so no other file needs editing. The neighboring private helper `FilterLabel` is scoped to `WakeSettings.LabelSource`, so no similar collision is likely there and I will leave it alone.

Edge cases are few. I must not miss any call site, because a leftover `SectionTitle(...)` call would quietly bind to the other package-level declaration and pick up its styling instead of failing to compile. So after the rename I will search the file for bare `SectionTitle` references. For verification, the important outcome is that the module compiles with both declarations present. Beyond that, a UI test or screenshot test on the speech settings screen should confirm that all six headers still appear, with the same text, in the same order, and in the primary color.